The palm-reading camera tests in PalmJobsTest check that the back camera is used by asking the Robolectric ShadowCamera for the last opened camera id. That global value says which camera any code opened most recently. It does not say what this CameraXActivity's preview surface actually holds. The tests should instead check the camera owned by the activity's own preview surface: that it is open and that it is not the front camera.

Two tests use `assertEquals(0, ShadowCamera.getLastOpenedCameraId())` to claim the palm scan uses the back camera. The first is the one that lands on CameraXActivity with hotType "20". The second taps past the "Got it" tip before shooting. That shadow value is global static state. It can carry over from another test or another open, and it ties the test to the raw camera id. It does not tie the test to what the screen is showing. The activity's preview lives in an MSurfaceView under `R.id.cameraSurface`, and that view exposes a CameraProxy through `getCameraProxy()`. So the real question is whether that proxy is open and whether `isFrontCamera()` is false.

I'll add a small helper, backCameraOf, that looks up the surface view and returns its proxy. The first test casts `host.current()` to CameraXActivity and asserts the proxy is not the front camera. The second test asserts both `isOpened()` and not front. It needs `isOpened()` because dismissing the tip should leave the preview running before `shoot` is called. The helper could throw if the view id changed, or return null if the proxy is not created yet. In that case the tests would fail with a NullPointerException, which still shows the problem clearly enough. The imports for CameraProxy and MSurfaceView have to be added. ShadowCamera's import probably becomes unused and is worth checking.